AbstractFragment's contract for a fragment's layout id and title resource now takes the form of overridable functions rather than properties. KycDeclarationFragment and the other fragments still override properties, so they no longer match the base class. They should fit the new shape while keeping their layouts and action bar titles unchanged.

Right now KycDeclarationFragment overrides fragmentLayoutId and titleResource as vals set to R.layout.fragment_ekyc_decleration and R.string.declaration. In onViewCreated it passes titleResource to setActionBarTitle, then calls getBundleData. The base class probably declares these members as abstract functions now. A property can't override a function, so this fragment and its siblings stop compiling. I won't try to keep the base class on properties, because the hook should have one shape for every subclass. Instead each fragment will override getFragmentLayoutId() and getTitleResource(), returning the same resources.

The call site has to change in the same step: setActionBarTitle takes getTitleResource(). Call order stays the same, so the title is still set before getBundleData. Every other AbstractFragment subclass needs the same treatment, including those that return 0 because their title comes from a service name. It's probably worth a look for other code that still reads the old property names. A test should check that the declaration screen still inflates its layout and shows the "declaration" title.